The factory methods on ManagerScreen have misleading names. The method that builds the match scene graph is called createGameState. The one that makes the Scheduler is called createTimer. The one that builds an info panel is called createScene. Callers such as the match setup and showPopup read as if they do something else. I want the names to match what each method returns.

Match setup assigns Team.screen and sceneGraph from createGameState(), even though that method returns a SceneGraph. It gets its scheduler from createTimer(), which just returns a new Scheduler. Then showPopup calls createScene(popupType) to get a TitledPanel popup. So "scene" currently means a popup panel, while the real scene comes from something called "game state". Anyone reading showPopup next to the match setup will be confused.

I'll rename the three static methods in ManagerScreen by what they produce: the SceneGraph builder becomes createScene, the Scheduler factory becomes createScheduler, and the panel builder becomes createPopup. Because the old name createScene is reused for a different method, the order matters. Every call that meant "build a panel" has to become createPopup first, including OptionsScene's createScene(0) and createScene(7). Otherwise, a createScene call with an int argument will simply fail to compile instead of binding to the wrong method, since the new createScene takes no parameters. The comments in loadClubData that mention createScene should also be updated to say createPopup. A quick compile plus opening a popup and starting a match is enough to confirm nothing changed in behaviour.